The linked-accounts dialog shows a card's balance without its intended header styling, and the card display helpers (brand icons, currency icons, status text) are split across several classes. The dialog should show the styled balance and a light brand icon, drawing on one shared place for card display resources.

When the dialog fills in a card, it calls AmountFormatter.formatCurrencyAmount with R.string.detail_header_balance and R.string.detail_header_balance_currency. Other callers, such as the card detail header and the list inflaters, pass R.style ids to the same method, so the formatter probably expects text styles here. A string id in that slot is likely why the balance loses its header look. I switch both arguments to the matching R.style entries. The dialog also takes its brand icon from CardIcons.cardBrandIconLight.

The helpers are in CardIcons, IconResolver and CardDisplayHelper, and callers use different method names for what is the same brand icon. I move all of them onto CardResources. Here that means calling CardResources.cardBrandIconLight and keeping the light variant for this dialog. The inflaters, ExternalCardInputView and CardDetailActivity are updated along with it. A test should check that the dialog sets the light brand icon and that the balance gets the detail_header_balance styles.